The traffic update sometimes speaks stale or wrong information. A route audio file from an earlier run can be replayed even when the current run produced nothing new. The current and destination points recorded for a traffic lookup do not match the area that is actually queried. A task that starts while the previous download is still running can change what that download plays. The Bing traffic incidents endpoint is also still called over plain http and should be called over https everywhere it is used. Each update should reflect only its own run and its own bounding box.

Right now `sGeoTrafficResponse` is a public static that a new `TrafficTask` never clears. The constructor already resets the other shared state, `trafficTask`, `trafficIncidentsInfo` and `trafficPath`, and the comment says so. The geo response just carries over. In `onPostExecute`, the branch that prefers a successful geo response with an `mp3Url` can therefore pick up a response from an earlier task and play an old route. I'll set `sGeoTrafficResponse` to null in the constructor next to the other resets, and update the comment so it lists all three shared fields.

The download in `onPostExecute` runs on its own thread because the main thread cannot do network I/O. That thread reads `sGeoTrafficResponse` and `trafficIncidentsInfo` when it runs, not when it is started. If another task is constructed in between, the static fields are replaced or nulled, and the thread speaks whatever the new task left there. The fix is to copy both references into final locals on the main thread before starting the thread, and have `run()` use only those. I prefer this over locking or per-task fields: it is a small change, and it keeps the existing rule that the geo mp3 wins over the text description.

The bounding-box code assigns `curr_traffic.curr_point` and `dest_point` from `la_1`, `ln_1`, `la_2`, `ln_2` before those variables get their values. `ln_2` is declared as 0 just above, and the others are probably initialised the same way, so the stored points are likely the placeholder values rather than the real corners. The comment there gives the intended result: lat 35.47 and lon -97.52 should give 35.32,-97.67 and 35.62,-97.37. Moving the two assignments to just after the box is computed fixes that, and the URL built from the same variables is unaffected.

`TRAFFIC_API_URL` still starts with http. I'll switch it to https. The other class that builds the same incidents URL inline, where it appends the box corners itself, needs the same scheme change so the two callers stay consistent. It is also worth a look for any other hard-coded copies of that endpoint. The platform may refuse cleartext requests on newer releases, which probably makes the http form fail quietly anyway.

A test should check three things. First, that constructing a new task leaves `sGeoTrafficResponse` null, so a run without a geo response falls back to the incidents description or to no download. Second, that the points stored on `curr_traffic` equal the computed box corners, using the 35.47/-97.52 example. Third, that the built request URL starts with https. The snapshot behaviour is harder to test. One option is to start `onPostExecute`, construct a second task before the thread reads anything, and confirm that the URL passed to `downloadAndSaveTrafficFile` comes from the first task's data.